The settings test for a registered user only checks that the chosen refresh rate and font size are kept in the settings dialogs. It never checks that the chosen font size reaches the screens. We want the test to show that the next screen opened afterwards, 首页, draws its text at the larger size. Otherwise a setting that is saved but never used would still pass.

Today registeredUserReachesSettings registers by phone, logs in on the next start and opens the tabs list from 软件缴费. In 设置 it picks a refresh rate and 大字体. It then reopens 字体设置 and asserts that the 大字体 radio is checked. That proves only that the choice persists in the dialog. Nothing checks that a block built after the choice actually renders with it, and that is the behaviour users care about.

I extend the same test rather than writing a new one, because the logged-in state and the font choice are already set up there. First I dismiss the font dialog that is still open, so the tap is not blocked. Then I tap tabs.m_rlHome and wait for a CBlockMenu with app.until, using a 5000 ms timeout. On that menu I read the text size of the sywg_dpzs TextView and expect 19f with a 0.01 tolerance. I still need to check that 19f is the pixel size 大字体 maps to under the Robolectric density. The home block has to be newly built after the setting changes, so the assertion tests how the size is applied, not something cached earlier.